The "Me" screen relies on a helper from the image-picker library just to make its status bar transparent. We want the screen to stop depending on that library's internal utility for basic window styling. The status bar should still look transparent as it does today, so that a picker library upgrade or removal cannot break this screen.

In `MeActivity.onCreate`, after `super.onCreate`, the code calls `LightStatusBarUtils.transparentStatusBar(this)` from `com.luck.picture.lib.immersive`. That couples an unrelated profile screen to a third-party picker's immersive package, which is not a stable public API and may move or vanish when the picker changes. I set the window's status bar color to `android.graphics.Color.TRANSPARENT` through `getWindow().setStatusBarColor` and drop the import. `setStatusBarColor` needs API 21, so I still have to check the project's minSdk. I also need to confirm whether the library helper added any system UI visibility or layout flags, because content drawing behind the bar may depend on them.

I do not write a local copy of the helper. It is simpler to use the framework call directly, and other screens that use the same utility can probably move over the same way, so they need a look. Any test should check that the status bar color is transparent after creation. It should also check that the layout still sits correctly under the bar, in both `NightMode` themes.